Native ad loading is done by two classes that do the same job: NativeAdLoader and ConfigHolder. AdManager's four native slots (top, large, small and native banner) and the code that first builds them at startup still use NativeAdLoader. The wanted outcome is one loader type for every native slot, used the same way wherever the slots are built, read or torn down, so there is a single class to maintain.

AdManager holds topNativeAdLoader, largeNativeAdLoader, smallNativeAdLoader and nativeBannerLoader as NativeAdLoader. Each reload checks the slot, calls destroyAd on the old loader, raises the matching loading flag and builds a new loader from the activity, an ad unit id, the manager as listener and a view binder. The startup task in MainPageTask builds all four the same way, NativeAdLoadTask reads the ad holder from a slot, and NativeAdLoadListener forwards load, fail and click events to the loader's own listener. ConfigHolder has a constructor with the same four arguments. It keeps the listener in its secondary slot and the NativeAdHolder in extra, so the forwarding has to read secondary and cast it to MaxNativeAdListener. That cast holds because AdManager extends MaxNativeAdListener.

I could keep NativeAdLoader as a thin wrapper, but two names for one role is the problem I want gone. So I retype the fields and the constructor calls to ConfigHolder, and I move ConfigHolder's unrelated library roles into their own class so that ConfigHolder is only the loader. Every call site has to change together: AdManager, MainPageTask, NativeAdLoadTask and NativeAdLoadListener. I still need to confirm that ConfigHolder's destroyAd matches the old behaviour. A test should pin down that each slot is built with its own ad unit id, that a reload destroys the previous loader first, and that load and fail callbacks reach AdManager and set the holder's loaded flag.